Our location and login-log tests don't log anyone in the way the app does. They write the token and coordinates straight into shared preferences and call a static hook on the login screen. That skips the real SMS flow and hides how the app reports a login and its place. The SMS-login driver the login tests already use only works for one fixed phone, and it only works once per phone. We want every test to be able to log any account in through the real login screen as often as it likes, with the right or a wrong code.

Today the SMS-login driver is a private helper in LoginTest bound to its PHONE constant. It opens LoginActivity, types the number, taps getcode, and waits until StubServer.smsCode(PHONE) is non-null. Then it types that code, or the next one modulo 10000 padded to four digits, ticks the protocol box and taps sure. The other tests fake logins instead. Base.couple logs both accounts in, runs the request/agree exchange through the API, and switches to A with as(ta).

The wait condition is the weak point once a phone logs in more than once. After the first request the stub already holds a code for that phone. On the second round the helper would stop waiting at once and could type a stale code before the server has issued a new one. I need a signal that changes on every answered request, not a value that is merely present. LoginActivity seems to log under the "print" tag when a code request comes back, with a message containing 验证码. So I count those ShadowLog entries before tapping getcode and wait until the count grows. I'd rather not add a reset hook to the stub, because a fresh code could equal the old one anyway. I still need to confirm that LoginActivity logs on every answer, including failures, or a test could hang.

I'm moving the driver into Base and taking the phone as a parameter, so LoginlogTest and LocationTest can drive real logins by phone number. I'm also pulling the request/agree exchange out of couple into its own step that takes the asker's token and the partner's phone and token. couple keeps its behaviour of binding and then switching to A, while callers that manage the logged-in user themselves can bind without that switch. LoginTest's local helper and its widget imports go, and its two tests pass PHONE explicitly.

The tests should pin down a few things. LoginTest still stores a token on a right code and refuses a wrong one with the 验证码错误 toast. The same phone can log in several times in a row, each with a fresh code. The logs and locations those repeated logins produce appear in order in the log and location screens.